The unbindVin wrapper on Api still takes callbacks shaped as Function3 over IUser, BaseResponse.Head and Progress. The rest of the api layer now uses coroutine-scoped callbacks with Result.Error. Bring unbindVin in line with them, so callers use one consistent callback style.

Right now unbindVin takes onSuccess as Function3<IUser, BaseResponse.Head, Progress, Unit> and onError as Function3<Exception?, BaseResponse.Head, Progress, Unit>. It still hands them to executeResponse, whose callbacks are suspend lambdas receiving a payload or a Result.Error. signIn, updateCarInfo and uploadAvatar move to that shape. So I'm retyping unbindVin's callbacks the same way: onSuccess becomes suspend CoroutineScope.(Any?) -> Unit and onError becomes suspend CoroutineScope.(Result.Error<Any?>) -> Unit. That means importing Result and CoroutineScope. I use Any? rather than User? because unbinding probably returns no meaningful body, the same way changeNickname and the code requests moved to Any?.

The vin, mobile and code parameters and the call on the IO dispatcher stay as they are. All three are Strings, so the argument order still matters and swapped arguments would still compile. Any caller written against the old three-argument lambdas has to be rewritten and still needs a look. A test should check two things. A successful reply should reach onSuccess with the payload. A failed status should reach onError with a Result.Error carrying the code and the message.